On the team search screen, two things go wrong. If the team search request fails, for example because the server URL is bad, the progress dialog closes but the user gets no message, and any results from an earlier search stay on screen as though they were current. Also, a search, join-request email or join request that is still running keeps going after the user leaves the screen, and its callbacks can then touch a destroyed activity. A failed search should clear the list and show a short error toast, and in-flight requests should stop when the screen closes.

Right now SearchTeamActivity starts three network calls, JMF_network.findTeam, joinTeamSendEmail and joinTeam. Each is chained through flatMap and subscribed with lambdas, but the result of subscribe is thrown away. onDestroy only calls super. Nothing keeps a handle on the work, so when the activity finishes mid-request the callbacks still run later. They call dismissProgress and touch views and dialogs on an activity that is already gone. The findTeam error handler only dismisses the progress dialog and prints the stack trace, so the user can't tell a failed search from a slow one, and old rows in team_contents_list look like valid results.

I'll keep the Subscription from each of the three calls in one mSubscription field and unsubscribe it in onDestroy, before super.onDestroy, with a null check for the case where no request was ever made. A CompositeSubscription would also work. But the screen only needs to cancel whatever is pending when it is torn down, and one field keeps it simple. If a new request replaces the field while an older one is still running, the older one is no longer tracked. That is worth knowing, but it matches how the screen is used one request at a time, and I'll leave the older request's handling alone here. In findTeam's throwable branch, after dismissing progress, I'll call team_contents_list.removeAllViews() and show a short Toast saying "Sever URL Error...".

A test should check that a failing findTeam empties the list and shows the toast. It should also check that destroying the activity while a request is pending stops the success and error callbacks from running.